When the order list is reloaded and the server returns an empty list, the screen keeps showing the previously loaded orders. This makes orders look present after they are gone. An empty response should clear the displayed list, so the screen matches the server.

In the success callback, after closeLoadDialog, the response data is parsed with Gson into a List of MyOrderBean. Today orderList is replaced and setupRecyclerView is called only when that list is non-null and non-empty. An empty result is handled like a null one, so the old orders stay on screen. That is the bug. A user who has no orders left, or whose list has just changed to empty, keeps seeing stale entries.

The fix is to narrow the guard to a null check only. An empty list then clears orderList and rebuilds the adapter, showing nothing, while a null parse result still leaves the screen as it was. I am keeping the existing pattern of building a new layout manager and adapter on each load rather than switching to notifying the adapter. Moving to notifyDataSetChanged is a separate change. For this one, only the comment wording needs updating to match.

A test should pin down three cases. A non-empty response followed by an empty response leaves the list empty. A null body keeps the prior items. A normal load still populates the list.